Two diary record problems need fixing. After downloading records from the server, a new local record can get a code that is already in use, because the server does not always list records in code order. Also, a diary removal that fails to reach the server is lost. It should be sent again on the next sync.

To find a new CodRegistro, the code queries RegistroDiario with no orderBy, takes the last row and adds one. That only works if the last row holds the highest code. When downloadDiaries inserts rows in whatever order the server returns, for example 2 and then 1, the last row is 1. The new record then gets 2 and collides with an existing code. Passing "CodRegistro" as the orderBy makes the last row the maximum. I'm keeping the moveToLast logic rather than switching to a MAX query, so this stays a small change. The same pattern in AlarmeDao for CodAlarmeHorario needs the identical fix.

In synchronize, removal calls ignore the callWebService result. The pending removals are then probably cleared, so a failed call drops them for good. I'll return early when the response is null or requestFailed, which leaves the whole list for the next sync.

Tests should cover two things. Download codes 2 then 1 and insert a record, expecting codes 1, 2, 3. Also check that a removal made while the server is unreachable still reaches the server after it comes back.